The title bar views take different click-listener types. New title bars (image buttons on both sides, a text button on the right) use the listener in the interfaces package, OnTopTitleClickListener with onTopTitleClick, but the transparent title bar still takes the older one. A screen cannot hand one click handler to every kind of title bar. All title bars should accept the same listener type.

Today TopTitleTransparent imports TopTitleClickListener from the listener package, keeps it in a field, and takes it in bind alongside the TopTitleBothImgDescriptor. In onClick it calls onTitleClick with LEFT for mTopLeftBtn and RIGHT for mTopRightBtn. The new TopTitleBothImgView and TopTitleRightBtnView, and TopTitleView with them, are moving to OnTopTitleClickListener and its onTopTitleClick method. If this view stays on the old type, any screen that implements only the new interface cannot pass itself to bind here. I could keep both interfaces, or bridge them with an adapter, but that leaves two callback contracts that mean the same thing. So I move this view over fully: the import, the field, the bind parameter and both dispatch calls.

Behaviour should not change. The same click type still goes out for the same button, and bind still only stores the references until refresh runs. I am not touching the existing note about what happens with no listener. That is outside this rename and probably needs its own look. Every caller that implements the old interface has to change its type and method name too. Whether the old interface can then be deleted depends on whether anything else still uses it. A test should bind one OnTopTitleClickListener and check that tapping the left and right buttons delivers LEFT and RIGHT through onTopTitleClick.